The world width of 6.4 units is typed out as a literal in several screens. The game screen hard-codes it when it sizes the pop animation for a removed ball or box, and the exit pop-up and loading screen hard-code it for centring and layout. If the world width ever changes, these places silently go wrong: pop animations stop ending at the world's width and pop-ups sit off-centre. Every one of these should follow the handler's configured world width. A few redundant casts and a needless local variable should also be tidied while we are in there.

In removeCreatedObjects, when the current object is a Ball or a Box, I set scaleAnim.to to 6.4f divided by the object's twiceRadius or width. The intent, as the doc comment says, is that the pop animation ends as wide as the world, so a 0.4-wide object gets to = 16. The literal only matches the world width by coincidence. The handler already exposes WORLD_WIDTH, and other code already uses handler.WORLD_HEIGHT, so the consistent fix is to divide by handler.WORLD_WIDTH. I am keeping the ratio approach and not animating to an absolute width, because scaleAnim works in scale factors. Objects of different sizes still each get their own `to`. A zero width would divide by zero here, but that was already true with the literal and this change does not touch it.

While I am here, the casts to GLScaleAnimation on scaleAnim.timeDuration look redundant. Its declared type probably already exposes timeDuration, so I will drop the cast both where the duration is set to 0.5f and where it is passed to startAlphaAnimation. I need to confirm the field's declared type compiles without the cast.

The same literal lives elsewhere. ExitPopUp uses it for the background width, the horizontal centre, the heading x and the icon start_x. LoadingScreen uses it for baseLocationX in several places and for convertPxToWorld in getAdHeightInWorld. All of these become handler.WORLD_WIDTH. In LoadingScreen the local `y` is just an alias for adHeightInWorld and can go, and the cast on angle looks unnecessary. A test should check that with the current 6.4 width, layouts and the pop `to` value (16 for a 0.4 object) stay the same. It should also check that a different WORLD_WIDTH moves the centres and scales to match.